Raw click analytics across the app go through a reporter class whose name, EventReporter2, says nothing about what it does and reads like a leftover duplicate of EventReporter. Every call site should use a clearly named tracking reporter, so readers can tell which reporter handles raw click events.

Right now AudioSetBgAdapter builds a HashMap with button_name "delete_history", module_name "voice_background" and gameTypeId "2000". It passes that map to EventReporter2.reportRawClick before checking isChoose == 2 to decide whether to show a toast. The numeric suffix makes it unclear how EventReporter2 differs from EventReporter, which some files import alongside it. Many classes depend on it, Java and Kotlin alike: feed listeners, voice-room modules, dialogs, LetterManager, AppInfoSpManager and others.

I'll rename the reporter to TrackEventReporter and update every import and call site. I'm keeping the reportRawClick method name and its map argument, so each change stays a mechanical swap and the reporting behaviour doesn't move. A forwarding alias would leave the confusing name in use, so I'd rather not add one. I still need to sweep the whole project, including the files I haven't opened yet, so nothing keeps importing the old class. A compile of every module is the main check. A test should confirm that the delete_history click still reports the same parameters.